When the API base URL is refreshed, the JSON converter handed to the Retrofit builder comes from an unclear local wrapper class, not from the standard Retrofit Gson converter. Requests and responses should be converted by the standard Retrofit Gson converter, still using the app's own Gson configuration.

Today refreshBaseAPI builds its converter as a_2(h_2()), using a class imported from zj whose role is unclear, and adds it to builder.d after setting the base URL with builder.a(testAPI). The project already pulls in retrofit2 for RxJavaCallAdapterFactory, so the standard GsonConverterFactory from the Retrofit Gson converter is the natural replacement. I can't just call GsonConverterFactory.create() with no argument. That would give a default Gson and probably drop whatever adapters or naming rules h_2 sets up. So I pass h_2().gson, which keeps the existing serialization behaviour.

Other work: I drop the zj.a_2 import here. I still need to check whether that wrapper class is used anywhere else before removing it, and confirm that h_2 exposes its Gson instance under the name gson. The build also needs the Retrofit Gson converter dependency. A test should pin down that a typical response round-trips through the rebuilt client exactly as it did before, including any custom field mapping.